The server properties class spells its four property keys (soft quota, hard quota, task history limit and allowed source IP) as string literals in two places, once when loading and once when saving. If one copy is edited or mistyped, saving and loading silently disagree and settings revert to defaults. Each key should be defined once, in a form other code can refer to, while the key text and the file format stay exactly as they are so existing properties files keep loading.

Right now the loading path reads "soft-quota", "hard-quota", "task-history-limit" and "source.ip" through props.getProperty, falling back to the DEFAULT_* values, and saveToFile(File) writes the first three unconditionally and "source.ip" only when serverAllowIP is not null. The same four literals are typed out independently in both methods. Nothing ties them together, so a typo in either place would produce no error, just a value that is written under one key and never read back, or read with the default every time.

I'll introduce one named constant per key in this class and use it in both the load and save paths, next to the existing DEFAULT_SOFT_QUOTA, DEFAULT_HARD_QUOTA, DEFAULT_TASK_HISTORY_LIMIT and DEFAULT_SERVER_ALLOW_IP. I'm keeping plain String constants rather than an enum or a key-mapping helper because the class already follows the constant-per-value pattern for defaults and this is the smallest change that removes the duplication. The constant values must match the current literals exactly. In particular, the allowed-IP key stays "source.ip" even though the field is called serverAllowIP, because changing the text would stop existing files from loading that setting. Whether other code already spells these keys as literals still needs a look. If it does, it can switch to the new constants.

The behaviour should not change at all: the null check on serverAllowIP stays, and the defaults stay the same. A test should save a fully populated instance and load it back, checking all four values survive. It should also load a file written by hand with the literal key names, to pin down that the key text has not drifted.